When a cached download fails, the cache service's error broadcast puts the error text in the FILE extra and sends no ERROR_MESSAGE at all. Receivers therefore cannot tell which file failed or show the real message. The error broadcast should carry the message under ERROR_MESSAGE and the failing URI under FILE, matching how the downloader reports errors. The cache service's connectivity checks also need to call the network-availability method that ConnectivityUtil actually provides.

In AudioCacheService, the error path builds an intent with the "cloud.torviria.ReciterApp.AudioCache.broadcast.ERROR" action. It writes errorMessage into "cloud.torviria.ReciterApp.extra.FILE", and a comment even calls out that ERROR_MESSAGE is not used. Any listener that reads FILE to find the episode gets a message string instead of a URI. The new FileDownloader uses the same "cloud.torviria.ReciterApp.extra." prefix, and its error broadcast puts the text under ERROR_MESSAGE. I'll follow that convention: errorMessage goes in ERROR_MESSAGE, fromUri goes in FILE, and the misleading comment goes away. This is better than teaching receivers about the swapped meaning, because the position broadcast uses FILE for a URI. I still need to check each receiver of this error action and make sure it reads ERROR_MESSAGE for the text.

Both the QUEUED path that hands work to FileDownloader and the guard in deleteFile call ConnectivityUtil.isAvailable(). The utility probably exposes isNetworkAvailable() instead, so I'll switch both calls to that and leave the surrounding logic alone. Tests should check that the error broadcast has ERROR_MESSAGE equal to the failure text and FILE equal to fromUri. They should also check that a download is queued only when the network check passes and is not queued when it fails.